The app is moving to flow-based navigation. The auth flow and main flow containers, and the city list and city check screens shown inside the auth flow, are being added, but the app's dependency component has no way to give them their presenters. The main flow also needs local preferences. Without this wiring these fragments cannot be set up. Each flow must navigate inside itself and still be able to leave to the app level. The city screens must navigate within their flow, not on the app-wide router.

Right now AppComponent hands out routers through routerProvider, loginRouterProvider and routersProvider, the last one exposed as a RouterRegistry by provideRouterHolder. It has no injection entry points for the new flow containers or for the city screens. So AuthFlowFragment, MainFlowFragment, CityListFragment and CityCheckFragment would be left with null presenters. The pattern here is to build presenters by hand inside the component, so I add one inject method for each fragment and assign the fields directly.

The main decision is which router each presenter gets. A flow needs two. The first is the flow router from routerProvider, whose holder the flow's navigator is set on. The second is the app-level router from loginRouterProvider, used to exit the flow. So AuthFlowPresenter and MainFlowPresenter each take both. MainFlowFragment also receives pref from provideLocalPrefs. The city screens live inside a flow, so CityListPresenter and CityCheckPresenter get only routerProvider. Handing them the login router would push them onto the wrong stack. I document this in short comments, because the two providers are easy to mix up.

It still needs a look whether routerProvider returns the same instance the flow navigator is attached to. If it creates a fresh router on each call, the flow and its child screens would stop sharing navigation. The fragments must expose presenter and pref as fields the component can reach, and they have to call inject before they use them. A test should check that after inject the presenters are not null, that flow presenters receive both distinct routers, and that the city presenters receive the flow router.